InviteFriendDialog is hard to read and maintain. It calls the popup library and utility helpers through names like k(), x(), A(), n(), o(), f_2.a and ToastUtils.s. Nobody can tell what those names do without tracing them. It also imports its animation helper from a bare popup package. I want the dialog written against the readable, named API of BasePopupWindow and the blankj utilities, and I want it to use the app.popup helpers. The behaviour must stay the same: the same texts are bound, the link is copied, the toast appears, the caller's callback runs, and the dialog closes.

Today the constructor calls setBottomPopupAnimation(this) from the popup package. The layout is inflated in an override named A() using o() as the context. Each time x() runs, it takes the root from n(), binds share_tips, share_content_header and share_content from BaseInfo into the three TextViews, and wires the three click handlers. The WeChat button runs the caller's callback, then passes BaseInfo.share_domain to f_2.a, then calls k(). The copy button calls ToastUtils.s with "已复制链接到剪切板", then f_2.a, then k(). From the way these are used, k() probably dismisses, f_2.a probably copies to the clipboard, and x() probably runs before showing, but the names themselves say nothing.

I'll switch to the named equivalents: dismiss(), contentView, context, ClipboardUtils.copyText and ToastUtils.showShort, and override onBeforeShow() instead of x(). The inflating method becomes a plain onCreateContentView() rather than an override. That means I have to call setContentView(onCreateContentView()) myself in init, before the animation helper runs, because the helper probably configures against an existing content view. The helper now comes from app.popup and is called with no argument, so it needs to be an extension on BasePopupWindow there; I still need to check its signature. I'm also adding a show() wrapper around showPopupWindow() so callers get the same entry point as the sibling dialogs.

The order within each handler has to stay as it is: callback, then copy, then dismiss for WeChat, and toast, then copy, then dismiss for copy. The texts are still re-read from BaseInfo on every show, and null fields still leave the views empty. I'll update the KDoc comments so they describe behaviour instead of naming k() or f_2.a.

ApplyPermissionDialog, IdentityVerifyErrorDialog, RevokePrivacyDialog, PayOrWatchAdDialog, PayOrDownloadDialog and other popups get the same treatment, and any callers of the old entry points still need checking. A test should open the dialog and check the three texts match BaseInfo. It should tap WeChat and check the callback fired, the clipboard holds share_domain and the popup is dismissed. It should tap copy and check the toast text and the clipboard. It should tap close and check the popup dismisses without copying.